The shared helper class does not build against the libraries and view-model contracts the app now uses. It still calls wrapper types, accessors and members that no longer match: a custom dialog builder, an HTTP request and invocation wrapper, an explicit continuation parameter, a second view-model-store getter, and a short-named lifecycle call. The helpers should work directly with the standard AndroidX, OkHttp and Retrofit APIs and with the current presenter, live-data and category models. Dialogs, request annotation lookup, navigation dispatch and category search must keep behaving as they do now.

Today the helpers build a confirmation dialog by creating a DialogBuilder, setting its title, and writing the message and each button's text and listener into its params object. They read the feature area of an HTTP call by pulling a CallInvocation tag off an HttpRequest and reading its method property. The presenter helpers fetch the store through getViewModelStore2(), and the two async helpers take a SuspendContinuation as a trailing argument. None of these fit the types the rest of the code now passes around. The view models now expose plain accessors and route state through LiveDataUtils, and the request objects at the network layer are okhttp3.Request carrying a retrofit2.Invocation tag.

The fix is to speak the real APIs rather than add adapters. For the dialog I use AlertDialog.Builder and its setMessage, setPositiveButton, setNegativeButton and setNeutralButton setters instead of writing into builder params. The behaviour stays the same. Positive and negative buttons are always set. The neutral button is added only when the model's subtitle is non-null, and each button gets a DialogButtonListener with index 0, 1 or 2. The lifecycle hookup becomes owner.addObserver with the same LifecycleDisposer, so the dialog is still dismissed with the activity. In the category search the child field is id, not categoryId, so the lookup compares it.id.toString() to the wanted ID. It still returns the parent whose direct child matches, and it checks the current level before going deeper.

For the network annotation, Retrofit's Invocation exposes method() as a Java method, so I call it that way. The null paths stay unchanged. A request with no Invocation tag, or a method without AreaAnnotation, yields null. The continuation parameters go away by making invokeWithCurrent and handleSuspend suspend functions that call restoreAsync and LiveDataUtils.handle without a continuation. I could keep the explicit continuation for Java callers, but the callee signatures no longer take one. Any Java caller will now see the compiler-generated Continuation parameter, so call sites still need a look.

For navigateWithDefaults, the DefaultTransforms object no longer fits. I dispatch with presenter.dispatchRequest(request, EmptyCoroutineContext), which matches how navigateWithContext already passes a CoroutineContext. I need to confirm EmptyCoroutineContext is imported in this file. attachStateSaver switches to LiveDataUtils.clearState. The helper's name suggests attaching, so I should check that clearState really is the entry point the live-data side now expects for this role, and not a behaviour change by accident. The PreferenceMap import moves to androidx.datastore's PreferencesProto.

Beyond this file, the presenter hosts must expose viewModelStore as a property along with dispatchRequest and the store-taking methods. Other files are already reshaping the base view models, such as BaseCheckoutViewModel now routing through LiveDataUtils, and CartViewModel exposing getters. Every caller of the two now-suspend helpers must run inside a coroutine. Category models must expose id.

Tests should pin down several things. resolveAnnotatedValue should return null for an untagged request and for an Invocation whose method lacks the annotation, and return the annotation's value when it is present. The confirmation dialog should always show positive and negative buttons and show the neutral button only when the subtitle is set, with each button reporting its index. The category search should return the parent, not the matching child, and prefer a match at the current level over a deeper one.